Many unrelated classes, SslConfig among them, call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) inside ordinary accessors and toString. This couples them to com.taobao.nbcache and adds side effects to trivial calls. These classes should no longer touch that debug flag, and their behavior should otherwise stay the same.

Right now SslConfig.instance() and getSslCallback(context) both call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. The same line sits in many other places: simple getters and setters, enum toString, BusProvider.getInstance, Event.dumpToJSONObject, and a broadcast receiver. The flag is probably computed from the value it already holds, so these calls most likely change nothing. What they do cost is a dependency on com.taobao.nbcache in every one of these classes, plus a side effect on paths that should have none. A shared helper or a guard would keep that coupling, so I am deleting the call and the import in every file rather than wrapping them.

In SslConfig, instance() is still synchronized and still returns SingletonHelper.sslConfig. getSslCallback still returns null for a null context and still creates SslCallbackImpl lazily under the lock. I still need to check whether any code relies on setDebugFlag running as a side effect of these calls. A test should pin down that getSslCallback returns null for a null context and returns the same callback instance on repeated calls.